The pixel-to-world scale factor of 100 is written as a bare `100f` literal throughout the trap classes and the tile object base class. That includes body positions, fixture half-extents, draw coordinates, particle and spawn offsets, and turn-around thresholds. Nothing ties these copies together, so changing the scale, or just reading the code, means hunting down every copy. A missed one would put a sprite or a fixture out of line with its body without any error. The scale should be defined once on the game class, and every conversion in these files should refer to it. Behaviour and layout must stay exactly as they are now.

In `MovingPlatformBoth`, every pixel-to-world conversion divides by a hard-coded `100f`. This covers the body centre in `defineTrap`, the fixed 24-pixel half-width box, and the three 16-pixel tiles drawn around the body. It also covers the two turn checks in update, which compare the body x against `(rect.getX() + 24)` and `(rect.getX() + rect.getWidth() - 24)` scaled down. `DownPlatform`, `TextBlock`, `InfinityAmanita`, `FallingCircleEnemies` and `InteractiveTileObject` repeat the same literal. The comments in these files already assume 100 units per world unit, such as "rect x 320 gives 3.44" and "a 16 by 16 pixel tile becomes a 0.08 by 0.08 half-box". So the number acts as a project-wide constant, but nothing holds it in one place.

I'll add a single pixels-per-metre constant on `CatMario`, next to the collision bits these classes already reference, and replace each `/ 100f` with `/ CatMario.PPM`. I could have given each class its own local constant, or put one on `Trap`. But `InteractiveTileObject` isn't a `Trap`, and other screens and sprites probably need the same value, so the game class is the shared home. `InteractiveTileObject` needs a new import of `CatMario`; the trap classes already use it for the bits.

The constant must be a float equal to 100, or at least be used in float division. Otherwise an expression like `24 / CatMario.PPM` becomes integer division and collapses to zero. The draw call's `16 / 2 / CatMario.PPM` is worth a look: `16 / 2` is already integer 8, which is fine. The two velocities of ±0.6 and the impulse of -0.75 are not scale conversions, so I leave them alone. The same goes for `TextBlock`'s literal `0.08f`. It equals 8 / 100 and its comment says it is half a 16-pixel block, but it isn't written as a division by 100, so I keep it as it is. Whether other files such as the player, enemies, camera setup or map renderer unit scale still use their own `100f` needs a check too. A mismatch there would silently misalign things.

Any test should pin down that nothing moves. For a rect at x 320 and width 160, `MovingPlatformBoth` should still turn at 3.44 and 4.56. The fixture half-width should stay 0.24, and the drawn tiles should still be 0.16 wide with their bottom at getY() − 0.08. `DownPlatform` should still break below y 0.08 for a 16-pixel platform. A 16-pixel tile in `InteractiveTileObject` should still get a 0.08 half-box.